In a tool such as the sample Easton dictionary, tapping a hyperlink to a sound in the tool's Resources folder does nothing useful today. It falls through to instant details or toggling reading mode instead. Short sounds should simply play. Longer recordings should play with the media bar and notification, titled with the module and the pane's section title, so users can pause, seek and resume them.

In the single-tap handler, hypertext taps in a tool already branch for some link kinds, such as external tool taps. A link whose group is kResourceFileCode has no branch, so it falls through to ShowInstantDetailsAtPoint or ToggleReadingMode. The link carries a range and an index. I read the index as the tool's external hyper string, the file name, fetched through fTheDisplay.GetExternalHyperString, and the file sits in fTheResourcesFolder. The range says how to play it. kShortAudio goes to the existing PlayAudioFile as a fire-and-forget clip. kAudioWithPlayer goes to AudioService, which already drives the media bar and notification.

I put this in a small helper that returns false for any other range, probably video, so the tap keeps its current behaviour there and is not swallowed. The full path joins the folder and the name with kPathSeparator. For the player case I need a new static entry point on AccordanceApp. It sends the service a path intent at timestamp 0, with fDocName as the module and fPaneSectionTitles[fPaneNum] as the title. The media bar also needs a one-second refresh while playing, so its position follows the player. A missing file should probably surface as an error from the service rather than a crash. Tests should cover play, pause, resume, seek, skip, stop, a missing file, and the short-clip path, using the sample dictionary's wav files.